The push module's central types are still named PushManager2 and PushService2. The "2" suffix says nothing about what they do, and they are easy to confuse with PushStackManager. I want names that describe their roles, applied consistently in every receiver, service and task that uses them, with no change in behaviour.

HwMessageReceiver uses two types. When the push stack is missing, it caches the message with MessageCache and calls PushManager2.restart(). Its getPushStack() returns a PushService2 taken from PushStackManager. The name PushManager2 hides that the class owns the whole push module: context, prefs, pushStacks, messageHandler, restart and the filter registration. PushService2 is really the contract that each vendor stack implements. I will rename them to PushModuleManager and PushStackService, which matches those roles. I am not wrapping or aliasing the old names, because keeping both would leave exactly the confusion I am trying to remove.

Every reference has to move at the same time, or the build breaks. That covers the imports, type references and calls in this Huawei receiver, MiMessageReceiver, HuaweiPushService, BasePushService, IPushMessageHandleService, ErrorResolvedTask, DestroyTask, PushActivityProvider, UserChangeHandler and the Javadoc on MessageFilter and EventFilter. Other places probably still refer to the old names, and a project-wide search will find them. Manifest or reflection references still need a look. Nothing should change at runtime, so the check is simply a clean compile plus confirming that the cache-then-restart path still works when the stack is null.